The keyboard-controller type is referred to everywhere by the opaque name i2_2. This makes the keyboard-dismiss paths in the UI and editor lambdas and screens hard to read and check. Every place that holds or casts that controller should use its readable Compose name instead, with behaviour unchanged.

Right now SwitchLambda's case 26 casts its target to a nullable i2_2 and, if it isn't null, casts it again to o1_2 and calls a() to hide the keyboard. A null controller makes this a no-op. ScreenCallbackLambda's case 10 follows the same pattern. ApplyStateLambda, ResetFormAction, ArticleEditScreenContent and ArticleEditScreenBody all store the controller as an i2_2 field. The name says nothing, and in places it even disagrees with the field it backs, as with viewConfiguration and focusManager. I'm renaming the type to SoftwareKeyboardController across the board instead of adding a typealias, so that every import and cast reads the same.

The o1_2 cast and the null check stay exactly as they are. This is only a rename, so every file that imports i2_2 has to change at the same time or the build breaks. I still need to search the rest of the project for leftover i2_2 uses. A test should confirm that a null controller does nothing, and that a non-null one still has a() called once.